LiveEventBus keys such as "refreshAfterSalesList", "refreshCart", "refreshCartNum", "refreshOrderList", "refreshCollect" and "wechatPay" are typed as string literals wherever events are posted or observed. A typo silently breaks the link between sender and listener. Each event name should be defined in one shared place.

Right now SalesOrderFragment observes the literal "refreshAfterSalesList" and reloads from page 1 through getNewData() on any post. LogisticsActivity and SalesOrderDetailActivity post that same string after submit, delete and undo. Nothing ties these copies together. If one spelling drifts, the list just stops refreshing, with no error at compile time. The same risk applies to the cart, cart-count, order-list, collect and WeChat pay keys, which are spread across many screens.

I'll put these keys on ConstConfig in the net package, because the project already uses it for shared configuration. Then every poster and observer can refer to a named member instead of retyping the string. I'd rather do that than add a separate events class. The string values must stay exactly the same as today, so runtime behaviour doesn't change. Every usage, including files beyond this fragment, has to switch over together. A check should confirm that a post from the detail screen still triggers the list reload.